Request codes passed to request() and matched in doInBackground and onSuccess are bare integers, such as 19 and 34 in the tools fragment and 19 again in the home fragment. Nothing ties a number to the endpoint it stands for. A reader can't tell what a case handles, and a typo or a clash between screens goes unnoticed. Every screen should refer to its requests by the same shared, descriptive names, so the numbers live in one place and the three matching sites can't drift apart.

In this fragment, onActivityCreated's flow calls doStart(), which issues request(19) for the banner/ad data, then issues request(34) for the notice text. doInBackground switches on those same literals to call action.getDictAdMsg() and action.getDictMsg(). onSuccess switches on them again, casts the result to String and parses JSON. The comments in HomeNewFragment and NetworkHotspotsActivity already warn that the id used in request() must match the cases in both callbacks. With magic numbers, that rule rests on the reader noticing the numbers match. HomeNewFragment reuses 19 for its own banner call, which suggests the numbers mean endpoints rather than screens.

I'd rather name them once than add per-class private constants. SealHttpAction is the action class these screens already talk to, so the codes belong there as public constants, and I use REQUEST_CODE_CUSTOMER_AD_NEW for 19 and REQUEST_CODE_DICT_MSG for 34. The constants must keep the existing values and be compile-time constants, or the switch cases won't compile. That part needs a look in SealHttpAction. Behaviour should be identical: the same calls go out in the same order, and the unchecked String cast and the comment about either reply finishing first stay as they are.

The same substitution has to happen across the other screens that use bare codes. That includes login (3), OCR (21), rewrite (37), translation (40), feedback (50), break-up (68) and network hotspots (256), plus whatever else calls request() with a literal, each with a new import. The stale "19"/"34"/"256" mentions in comments could be reworded later. A test doesn't need much. Each constant should equal its old value, and this fragment should still route REQUEST_CODE_DICT_MSG to getDictMsg and REQUEST_CODE_CUSTOMER_AD_NEW to getDictAdMsg in both callbacks.